The user-config and cache-store singletons now expose a different access point and accessor names, so NotifyManager no longer compiles against them. It still marks same-city senders and skips calls it sent itself, and it must keep doing exactly that with the new accessors.

NotifyManager reaches two singletons through a static instance field. It uses CacheStore.instance.putBoolean to flag a same-city sender, and it compares UserConfig.instance.getUserId() with callBean.getInviter() to ignore calls the user placed. Those singletons now appear to be Kotlin objects. From Java their shared instance is reached through INSTANCE, and the user id is a property named mUserId, so its getter is getMUserId. The old references no longer resolve. I only need to point the calls at the new names and leave the logic alone. Adding a Java-facing shim on UserConfig could keep the old names working, but every other caller is being moved to INSTANCE anyway, so the new names are the simpler choice.

The self-call check still wraps the id in String.valueOf before comparing, so a numeric id still matches the inviter string. Other Java callers need the same update. These include follow, unfollow and stealth in ChatMoreMenu, the sex check in VideoCallChecker, and the free-video setters in several helpers. A quick test should check two things. A call whose inviter equals the current user id is still skipped. Receiving a same-city message still sets the key_same_city flag for the sender.